The startup test and the ad loader reach the process lifecycle through unclear short member names (`.s`, `.v.s.a`) and not through the public accessors. Readers cannot follow this code, and it is fragile. Both should go through the normal public process-lifecycle API so the observer wiring is clear and stays stable.

In the test `foregroundLoadsAnAppOpenAdWhenNoneIsHeldAndShowsTheHeldOne`, I read the private `observers` field of `ProcessLifecycleOwner.Registry` by reflection. The instance I pass is `ProcessLifecycleOwner.get().s`, and it is unclear what `s` is. The counterpart in `AdsLoader` registers itself with `ProcessLifecycleOwner.v.s.a(this)`, which is just as opaque. These names say nothing about intent, and they tie the code to member names that are not part of the public API. The fix is to use `ProcessLifecycleOwner.get().getLifecycle()` in the test and `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` in `AdsLoader`.

The reflection on `observers` stays. Pulling the `AppOpenManagerSplash` out of the list is still the only way the test gets at the manager. The reflective read of `observers` probably holds only if `getLifecycle()` returns that registry type; I still need to check that. The test should keep confirming that the first observer is the splash manager, that foregrounding loads an app-open ad when none is held, and that the held ad is then shown.